Both lookup methods on the flame graph panel, the one that takes a screen point and the one that takes a content value, are called `getNodeBounds`, yet each returns the matching `FlameGraphNode` (or null), not a bounds rectangle. The name misleads callers and readers into expecting geometry. They should be renamed so the name says they locate a node. Behaviour must not change, and every caller, tests included, should use the new name.

Today `getNodeBounds(point)` turns the x and y into a value and a depth via `calculateValue` and `calculateDepth` and returns the node that contains them. `getNodeBounds(node)` first checks by identity whether the content is the selected or highlighted node, then probably falls back to scanning by equality. Both return `FlameGraphNode<T>?`, so "bounds" is simply the wrong word. Inside the panel, the local named `bounds` in the hover-tracking code, which gets tested for `GroupRootFlameGraphNode` and `containsIcon`, shows how the name spreads the confusion. I'm naming both overloads `findNode`. The two overloads differ only in parameter type, so they can keep sharing one name without any ambiguity.

This is a pure rename: no bodies change. Inside the file, the call sites to update are the hover handler that resolves the mouse location and the popup-trigger handler that sets `nodeHighlighted` from `event.point`. I'll leave the local `bounds` variable as it is to keep the change small. `FlameGraphPanelTest` calls the point overload in its hit-test assertions, so it has to switch to `findNode` too. The panel is `open` and public, so other modules or subclasses may call the old name. I still need to search the project for further uses. The existing assertions, which hit node c, hit node a, and return null for a point outside any node, already pin the behaviour, so no new test is needed.